The callback fields and constructor parameters in DocumentListContent are typed with the unclear aliases vd.l_2 and vd.a_2. Other composable classes use the standard Kotlin function interfaces instead. DocumentListContent should match them so callers can pass ordinary Function0/Function1 lambdas without casts.

DocumentListContent stores $onLinkClick as vd.l_2<String, kd.k_2> and $onRetry as vd.a_2<kd.k_2>. Its constructor takes raw vd.a_2 and vd.l_2 parameters. Sibling classes are moving to kotlin.jvm.functions.Function1 and Function0: AgreementListScreen, AgreementListContent, AgreementListItemContent, DoctorFilterContent, DutyAppointmentStateContent, and the CodeInput and CommercialAuthScreen signatures in AuthScreensKt. The onLinkClick lambda goes through several of these classes. If DocumentListContent keeps the old types, it no longer matches the types on either side of it. So I retype both fields and both constructor parameters the same way. I use the raw Function1 and Function0 types to match the neighbouring files, rather than generic ones. The constructor still takes its arguments in the order changed, list, onRetry, onLinkClick.

The class itself still extends wd.k_2 and implements vd.q_2. I leave those alone, along with the super(3) call. Code that reads $onLinkClick or $onRetry and invokes it probably uses the vd interfaces' methods. I need to check that those call sites use invoke. I also need to check whether the vd types actually implement the kotlin Function interfaces. If they don't, a lambda passed in from an old call site would not compile. A compile across the callers is the main check. A UI test that taps a document link should deliver the URL string to the handler, and a retry click should fire onRetry.